Some parameter names in PlaceDetailStoreFragment do not match what they hold. The listener setter calls its argument onItemsLoadedListener, and onCollectionsChanged calls its collections store commentsStore. I want names that say what each value is, so readers and implementers are not misled.

The setter setOnDataFragmentListener takes an OnDataFragmentListener but names it onItemsLoadedListener. That name suggests some other callback about item loading. In the OnDataFragmentListener interface, onCollectionsChanged receives a PlaceCollectionsStore yet names it commentsStore. It reads like a copy of the comment callbacks next to it, which do take a PlaceIxlezoCommentsStore. Neither name affects behaviour, but both mislead. Someone who implements the interface and copies the parameter name from the IDE inherits the wrong one.

I'll rename them to listener and collectionsStore. In Java, parameter names in an interface do not bind implementers, so classes that implement onCollectionsChanged compile unchanged. They may still have their own misleading names, which is worth a look. The javadoc on the setter does not name the parameter, so it needs no edit. This is a pure rename. The only check needed is that the project still compiles and the existing listener callbacks fire as before.